The personal performance screen still sets its status bar colour through cryptically named helpers (`b_2.b` and `StatusBarUtil.e`) that don't say what they do. Have it use the named library API instead, so the code is readable and consistent with the other activities being updated the same way.

Right now `initData` colours the status bar with `StatusBarUtil.e(this, b_2.b(this, R.color.toolbar_bg_color), 0)`, and `b_2` is imported from `com.jess.arms.c`. Neither name tells a reader that this resolves a colour resource and applies it as the status bar colour with zero alpha. Other activities in the same sweep, such as the team performance screen, are moving to `ArmsUtils.getColor` and `StatusBarUtil.setColor`. So I'll make the same substitution here and keep the arguments identical: the same `toolbar_bg_color` resource and the same trailing 0.

I'll swap the import rather than fully qualify the call. That keeps this file in the same form as its siblings, and the `AppComponent` import is already in the readable form. The tab setup and everything else in `initData` stay untouched. Before changing the call I should check that `ArmsUtils.getColor` and `StatusBarUtil.setColor` exist with these signatures in the versions the project resolves. Nothing here should change behaviour; a quick check that the status bar still matches the toolbar colour is enough.